CallbackAdapter is hard to follow because several of its callbacks are written against interfaces and types with unclear short names (y1.e_2, y1.c_2, z1.g_2, r.i, r.h) and methods such as f, g and a(). A reader cannot tell that these are the AndroidX web-message listener, reply proxy and future-completer pieces. The same problem appears in related code, such as the serial executor used by MultiTaskRunnable. These callbacks should use the real AndroidX types and descriptive method names, so the bridge and future code can be read and maintained. Behaviour must stay exactly the same.

Right now CallbackAdapter implements y1.e_2 and r.i alongside the clearer interfaces. For kind 2, its f method receives a y1.c_2 message and a z1.g_2 proxy. It forwards message.a() to MessageHandler.postMessage only for main-frame messages and then stores the proxy in javaScriptReplyProxy, so that field always holds the proxy of the latest main-frame message. Another kind parses message.a() as JSON, treating null as an empty string. g(r.h) hooks a Deferred's completion to the completer through a8.b_2 and returns a fixed tag. Those signatures line up with androidx.webkit's WebMessageCompat.getData, JavaScriptReplyProxy and the listener's onPostMessage, and with CallbackToFutureAdapter.Resolver.attachCompleter and Completer. So I plan to use those types directly rather than keep the opaque ones.

I am swapping r.i for CallbackToFutureAdapter.Resolver in the implements list and renaming g to attachCompleter with a Completer parameter. I am renaming f to onPostMessage with WebView, WebMessageCompat, Uri, boolean and JavaScriptReplyProxy, and calling getData() in place of a(). I am not adding a web-message listener interface to the class's implements list, so onPostMessage loses its @Override. That means wherever this adapter is registered as a web message listener now has to call onPostMessage itself, probably through a lambda or wrapper. I still need to check every registration site. The dispatch logic stays as it is: the isMainFrame check, the ordering of postMessage before the proxy assignment, and the null-to-empty-string fallback before JSON parsing. getData() can still return null, and in kind 2 that null is still passed straight to postMessage, just as before.

The same renaming reaches other files. In MultiTaskRunnable case 5, g.n_2 becomes g.SerialExecutor and a() becomes scheduleNext(). The try/finally stays, so the next task is scheduled even when the current one throws, and the exception still propagates afterwards. The comment there should say scheduleNext() instead of a(). I also need to update the class that defines that executor and anything else that references the old names.

Tests should pin down four things. A main-frame message reaches postMessage with its data, and the stored reply proxy is the latest one. A non-main-frame message takes the other branch. A null payload in the JSON path parses as an empty string, giving a failure result rather than a crash. attachCompleter returns its tag, and the completer is resolved when the Deferred finishes. For the executor, a throwing task should still lead to scheduleNext() being called.